The chat thread screen has three small problems. If the payload decryption fails while a thread loads, the loading spinner stays on screen forever. The timer popup drops hours, so 3725 seconds shows as "2 minutes", and it leaves off the seconds whenever there are any minutes. The quick-match receiver is never unregistered when the activity is destroyed. The spinner should go away on a failed load. The timer text should show hours, minutes and seconds, for example "1 hours 2 minutes 5 seconds". The match receiver should be cleaned up like the others.

During load, the payload is decrypted with PayloadDecryptor.decrypt inside a try block. If that fails, the catch sets decoded to "{}". The next step builds jObj from it, and getInt("success") then throws a JSONException, so the method exits with chat_progress still visible. The fallback does nothing useful. In that catch I hide chat_progress and return right away, so the later parsing never runs on empty input. I don't build a fake failure object instead, because nothing downstream could act on it.

openTimerPopup computes mins as (popupTimerSeconds % 3600) / 60 and never computes hours, and s1 is always empty. I add hours as popupTimerSeconds / 3600 and put them in s1 as "N hours " only when they are above zero, so short timers look the same as today. In s2, a zero-minute value still reads "N seconds". Otherwise it reads "N minutes", followed by " N seconds" only when the seconds are above zero, so "2 minutes" doesn't turn into "2 minutes 0 seconds". The popup probably joins s1 and s2 directly, which is why s1 ends with a trailing space. I should check that in the popup activity. I also update the comment above so it describes the new behaviour.

openQuickMatchDetail registers matchReceiver with ContextCompat.registerReceiver on every call, but onDestroy unregisters only the receivers set up in onCreate. I add an unregisterReceiver(matchReceiver) in onDestroy, wrapped in try/catch like the others, because the user may never have opened the match detail and the receiver may not be registered. Registering it again on every call stays as it is, and I note that.

Tests should cover 3725 seconds giving "1 hours " plus "2 minutes 5 seconds", 45 seconds giving "45 seconds", and 120 seconds giving "2 minutes". They should also check that a failed decrypt hides the progress view.